The passenger info fragment cannot be built or run. Its calls into Glide, Firebase, EventBus, AlertDialog and its own Fragment lifecycle use short names such as Glide.e(...).a(...), EventBus.b().d(...), and overrides V(), W() and c(Bundle) that do not match the public APIs of those libraries. The screen should compile and behave as intended again: load the rounded photo and school logo, register for events while visible, read arguments on creation, show the cancel dialogs, and look up points and trip id. Other screens in the app need the same repair.

Right now this fragment calls methods whose names are unclear and do not line up with the libraries it imports. Glide.e(context).a(url).c() should load an image, circle-crop it and set a placeholder. EventBus.b().c/e/d(this) should register, unregister and remove sticky events. databaseRef.a(...) walks Firebase children. dataSnapshot.c() reads a value. The lifecycle overrides are named V, W and c, with k() for the arguments, m(args) to set them and y() for resources. None of these resolve against the real androidx Fragment, Glide, Firebase or EventBus APIs, so the class does not compile. The ContextResources import from support.core.content fails the same way.

My fix is to map every call to its real, named API, choosing by what the surrounding code plainly means. Several letters are overloaded, so context decides. In the Glide chains, a(photo) right after e(context) is load. c() is circleCrop. The a(...) that takes a drawable is placeholder, from ContextCompat.getDrawable. b(listener) is listener. In the dialogs, the long question "Are you sure…" is the message and "Cancel Drop!" or "Cancel PickUp!" is the title. The "Yes" button that fires listener.onCancelRequested is positive, the empty "No" is negative, and the final a() is create. V and W pair with register and unregister, so they are onStart and onStop. c(Bundle) that reads arguments is onCreate.

The Firebase case needs a real choice. The final a(ValueEventListener) on the points_list and trip_id references could be a persistent listener or a one-shot read. These reads happen on a button click or during loadTripId, and they call the listener or set text once. A persistent listener would pile up with each click and fire change requests again later. I will use addListenerForSingleValueEvent. For the connectivity check, ApplicationGlobal probably exposes isConnected rather than isNetworkConnected; I still need to confirm that in that class. showArrivalEta takes an int, but it receives vehicleMovement.getEta() and event.getEta(). Those probably return long, so I will widen the parameter to long and not cast, which could truncate.

The sticky-event handlers each call EventBus.b().d(event) on the event they receive. That is removeStickyEvent. It matters because the subscribers are sticky, and if I left the events in place a re-registered fragment in onStart would replay stale trip, point and passenger state. I will keep the existing order in each handler. For example, onPassengerDetailsEvent clears schoolData after removal, and onPassengerStatusEvent shows the ETA before the redraw.

The sibling files need the same work. MainActivity has ViewPumpContextWrapper, DrawerLayout's isDrawerOpen and closeDrawer, and rx Subscription. ProfileFragment has observeOn, subscribeOn and onDestroy. MessagingService has the notification builder setters and creation of the "Updates" channel on Android O and later, without which notifications there would not show. newInstance here also has to use setArguments under the same "passenger-" key that onCreate reads.

Tests should pin down the id parsing in onCreate: "route-7-42" gives "42", and a string with no dash is kept whole. The cancel button should open the drop or pickup dialog according to its label, and the positive button should send "Drop" or "Cancel". Each sticky handler should leave no sticky copy of its event behind. The trip id view should show when the snapshot value is non-null and hide otherwise. A long ETA should reach showArrivalEta unchanged.